The graph's node class is named Edge2 in app.graph, even though its own doc comment says it is "A node of a graph". Every test, fixture and layout helper that handles nodes has to write Edge2. That reads like a second kind of edge and gets confused with Edge. Nodes should go by an honest name everywhere they are declared, passed or cast.

At present the class documented as "A node of a graph: its index and the edges at it" is called Edge2. It extends b.graph.Node, whose Javadoc links back to it as the concrete node. Callers use it throughout. EdgeIterator.currentEdge casts items to it. EdgeUtils, ModelLayout and Renderer loop over graph.edges() and store the result in an Edge2 local. View casts graph.nodes entries to it. The test fixtures, such as place, path, ModelFixture.edge and HookedNode's constructor and createFor, take Edge2 parameters. The name says edge while the meaning is node, and Edge sits right beside it. I am renaming the class to Node in app.graph and leaving behaviour untouched.

The new name clashes with b.graph.Node, which it extends. The superclass therefore has to stay fully qualified in the extends clause, and any file that imports both names would need care. I'll fix the {@link} in b.graph.Node to point at app.graph.Node. Every import of app.graph.Edge2 and every cast, field and signature becomes Node. That includes main code like EdgeIterator.currentEdge and View, the OrthogonalExample demo, and the tests. I'm keeping method names like currentEdge for now, even though they are misleading, so the rename doesn't spread wider. The existing tests, EdgeBendLayoutTest and HookedNodeTest among them, should compile and pass unchanged apart from the type name. That is the check that nothing else moved.